Several view-model tests each carry their own private copy of the same polling helper. It runs the main looper and moves its clock on in 50 ms steps until a condition holds, or fails after ten seconds. The portfolio view-model test is one of them. A shared version of this helper already exists for these tests, but it only drains tasks that are due now and never advances the clock. That means the copies can't just be swapped for it. I want one shared wait that also lets delayed work run, so the tests stop duplicating it and all behave the same way.

Right now PortfolioViewModelTest defines a private static waitUntil that takes a BooleanSupplier. It loops until the condition is true. On each pass it asserts "timed out" once ten seconds of wall time have gone by, calls idleFor with 50 ms on the shadow of the main looper, and sleeps 5 ms. BillsViewModelTest and InsightsAndPlannerViewModelTest each have a near-identical static copy. Every wait in these tests goes through that local helper: the setup waits for Loaded, saves wait on the done counter, and there are message checks, CAS reads, price refreshes and fund searches.

There is already a shared session.RepositoryCalls.waitUntil with the same signature and the same ten-second deadline. Apart from how it reports a timeout, it differs in one way: it calls idle() and not idleFor(...). idle() only runs tasks that are already due and leaves the looper's clock where it is. Any view-model job that resumes after a delay, such as a debounce or a timed message, would probably never fire under the shared version. That is likely why each test kept its own copy. Before pointing anything at the shared helper, I have to make it advance the clock.

So the plan is to change RepositoryCalls.waitUntil to call idleFor(Duration.ofMillis(50)), and to update its comment to say it moves the clock on. Then I delete the private copies and call the shared one from every site. I could instead keep two helpers, one that idles and one that advances time, but that invites picking the wrong one. Advancing the clock by 50 ms per pass can only run more delayed work than idle() does. Callers that relied on idle() should still see their conditions met. I'll probably need to check any existing callers of RepositoryCalls.waitUntil for code that counts on delayed tasks not running yet.

In this file the change is mechanical. Every waitUntil(...) becomes session.RepositoryCalls.waitUntil(...) with the condition left as it is, and that includes the setUp wait for a Loaded view. The private method goes. So do the imports it alone used: Looper, Duration, BooleanSupplier and Shadows. assertTrue must stay because the test bodies still use it. The other two test files get the same treatment.

One small difference in the timeout path: the local copies fail through assertTrue("timed out", ...) when the current time is no longer below the end, while the shared helper throws AssertionError("timed out") once the current time is past the end. The message is the same, and the one-millisecond boundary difference doesn't matter with 5 ms sleeps. Conditions that read ui() state or the done counter don't change. The "timed out" failure still surfaces as an assertion error the test runner reports, so a hang still becomes a clear failure.

No new test is needed. The existing flows act as the check: saving, replacing and removing holdings, the future-dated purchase error, the CAS locked, wrong-password and import sequence, price refresh and fund search. Run against the shared helper, they confirm that work resuming on the main looper, delayed or not, still completes. Running the Bills and Insights tests afterwards confirms that switching the shared helper to idleFor has not changed their behaviour.